In the action runnable, the test, cameraCheck1 and cameraCheck2 cases call the activity's app config several times and throw the results away. This clutters the handlers and makes the overlay setup harder to read. The cases should do only their real work: set the indicator icon when an indicator view exists and apply the overlay offsets. The icons and offset values stay as they are.

Each of the three cases gets the indicator view and, if it is not null, sets a band icon on it. Around that, it calls activity.getAppConfig().getClass() once inside the null check and three more times after it. The existing comment says these calls keep the config access and its null check but that nothing uses their results. The only effect they can have is to throw if getAppConfig() returns null, plus whatever getAppConfig() does when called. Then each case calls setOverlayOffset: 120, 30, 1.7 for test, and -295 or 185 with -20 and 1.55 for the two camera checks.

I'm dropping all of these calls and not swapping them for an explicit Objects.requireNonNull or a single cached config lookup. Neither the icon nor the offsets read the config, so keeping a check would only hold on to a crash path that nothing here needs. The edge case I still need to look at is whether getAppConfig() has side effects, such as lazy initialisation that later code relies on, and whether anything expects these actions to fail when the config is null. If it does neither, a null config now leaves the icon and offsets applied where it used to throw. Similar leftover calls probably exist elsewhere and should be cleaned up the same way. A test should check that each case sets the expected drawable only when the indicator view exists and passes the exact offset and scale values.